The capture screen mishandles several resources and files. Temporary voice, picture and video names use a 12-hour clock, so files made twelve hours apart can collide. Stopping a voice recording can race the background writer and touch an AudioRecord that is already released. Failures while saving the picture or cover are silently ignored. The cover crop ratio is inconsistent. Old video spans survive re-entering video mode. Timers and recorders can outlive the activity, and a failed play or stop can leak the player or recorder. All of this should behave correctly, with errors reported.

Today the temp names for the voice file, the picture and the merged video come from DateFormat with "yyyyMMddhhmmss". The "hh" field is a 12-hour clock, so a file made at 3 a.m. and one made at 3 p.m. on the same day get the same name, and the names do not sort in time order. I'm switching the hour field to "kk" in all three places, which gives a 24-hour hour. The rest of each name stays the same, and so do the ".raw.tmp", ".jpg.tmp" and ".mp4.tmp" suffixes.

The voice writer is the real bug. The anonymous thread loops on `while (arVoice != null)` and calls `arVoice.read(...)`, reading the field again each time. stopRecordVoice calls stop() and release() on the recorder first and only then sets the field to null. So the writer can call read on a released AudioRecord. It can also pass the null check and then dereference null after the main thread clears the field. The field is also not volatile, so the writer may never see the null at all.

My fix has three parts. I make arVoice volatile. The loop takes a local snapshot, `while ((ar = arVoice) != null)`, and reads through `ar`. I keep the thread in a new field, thVoice. stopRecordVoice then copies the recorder to a local, nulls the field, joins the writer, and only after that calls stop() and release(). That way the release cannot overlap a read, and the writer closes its file before the raw-to-mp3 conversion runs on it. The join happens on the caller's thread, but it lasts only until the writer finishes its current buffer and closes the file, which should be one buffer's worth. Any InterruptedException falls under the method's existing `throws Exception`. The existing comment says setting arVoice to null is what ends the loop, and that still holds.

The other fixes are smaller. When the play-voice setup throws, the MediaPlayer is now released and nulled before the exception is rethrown. In the video-stop path, recorder.stop() can throw, for example when almost nothing was recorded, and today that skips release(). I move release() and the nulling into a finally block. onDestroy now cancels tForVoice and tForVideo before it dismisses the dialogs, so timer tasks stop firing into a dead activity. It still needs a look whether those timers are always non-null by then. If one is null, the NPE is caught by the existing try, but it would skip the dialog dismissals.

The picture and cover writers currently catch Exception and do nothing, and fos.close() is skipped if write() fails. I put the close in a finally block and rethrow, so the caller sees the failure and does not upload a missing or partial file. I also fix the comment that said errors are swallowed. I still need to check that the enclosing method and its callers handle a thrown exception. The cover crop normally uses a height of width×0.8f, but the fallback branch for y < 0 uses 0.9f for both x and width. That gives a different aspect ratio, so I change the fallback to 0.8f. Entering video mode cleared strVideoFiles but not intVideoSpans, which left stale spans out of step with the piece list, so both are cleared now.

Tests should pin down the following. Names made in the morning and the afternoon differ. Stopping voice recording repeatedly never raises from the writer thread, and it yields a complete file. A forced write failure while saving the picture or cover reaches the caller. A video stopped immediately still releases the recorder. The cover crop ratio is 0.8 in both branches. After a stop/start cycle the span list and the piece list have the same length.